The bitmap displayers currently take the local ImageLoadInfo type for their display target. Universal Image Loader's own callers pass its ImageAware, so these displayers do not fit the library's contract. They should accept ImageAware, so that FadeInDisplayer and its peers work with targets the library supplies.

FadeInDisplayer implements BitmapLoadListener. Its onBitmapLoaded takes a Bitmap, an ImageLoadInfo and a LoadedFrom. It calls setImageBitmap on that wrapper and then checks where the bitmap was loaded from to decide whether to play the fade-in. The trouble is the parameter type. The interface and every displayer use ImageLoadInfo, while the target the library hands around is ImageAware. Because the interface signature has to change, each implementer must change with it: FadeInDisplayer, BitmapDisplayer, RoundedBitmapDisplayer, CircleBitmapDisplayer and the vignette displayer. Helpers that take the target, such as ImageSizeUtils.resolveTargetSize and the URI bookkeeping in ImageDisplayEngine, move to ImageAware as well.

I change the signature rather than adding an adapter. An adapter would leave two parallel target types in place. For this file the change is only the new import and the parameter type. The body still depends on setImageBitmap, which ImageAware provides, so the logic stays the same. The instanceof ImageViewWrapper checks in the rounded and circle displayers still work once ImageViewWrapper extends ViewAware. A test should feed an ImageAware-backed view through FadeInDisplayer and confirm the bitmap is set.